When the smiley buy confirmation dialog is recreated, for example after a rotation, the Knuddel price it stores and shows grows each time, because the increase and tax are added again on top of an already adjusted price. Recreation can also come back with no saved statuses yet, and then that pending buy should be asked about again instead of the replay path running with nothing. The price should stay the same however often the dialog is rebuilt.

Right now the Knuddel branch sets the transaction price to trans.getKPrice() plus increase plus tax. The old comment even says the screen has to be built only once per confirmation. But onCreate replays the saved statuses through smileyBuyCallback after recreation, so the same confirmation gets rebuilt, and each rebuild adds increase and tax again: 500 becomes 550, then 600. The fix is to compute the price from the smiley's own base price, tradeSmiley.getkPrice(), plus increase and tax. Then every rebuild gives the same number, 550 in the example. I'm choosing this over keeping a "done once" flag because it has no extra state to save and restore. I still need to confirm that tradeSmiley always holds the base price and not an adjusted one.

There's also the restore check. It currently tests containsKey("stati"). If a buy was started but no answer had come back yet, the key is probably saved with a null value, so the replay runs with null. I'll check getSerializable("stati") != null instead, so the else path asks again. I'll need to check the else branch and the save side to make sure that's how it behaves. A test should recreate the dialog twice and assert the price stays 550, and should also cover restoring with a null status list.